Guest-tip events are posted and handled using bare integers: 0, 1 and 3. Readers have to know what each number means, and it is easy to post the wrong one or handle it in the wrong branch. The posting sites and the switch in the room activity should use named action values. Behaviour must stay exactly the same.

Today every guest gate in UserPopupWnd posts GuestTipsEvent(0). That covers the report button, the gift button and onFollowClick. The chat adapter, the game invoker and connnectMic do the same. The room handler posts 1 on its timer, and the login utility posts 3 after a guest logs in. LookRoomActivity switches on getAction(). Case 1 shows the tip2 content, case 0 shows the tip4 content with a different title, and case 3 stops the guest tips timer. Nothing in the code ties these numbers together, so a mismatch would go unnoticed. I will give GuestTipsEvent named constants, ACTION_TIP_1, ACTION_TIP_2 and ACTION_LOGIN, and use them at every post and in every case label.

I am choosing int constants over an enum because getAction() and the switch keep their current shape. The values must stay 0, 1 and 3, and the switch needs them to be compile-time constants. Other posters of GuestTipsEvent in files I have not touched probably still need a look so that none keeps a raw number. A simple test should check that each constant keeps its old value and that each action still opens the same dialog or stops the timer.